The preferences wrapper `Kq` reads stored strings through a method called `v`, which tells a reader nothing. Every caller has to look up what it does. The accessor should have a name that says it returns a stored string, and it should behave exactly as it does now.

Right now HomeScreen reads the last-update date labels and runs the `shouldLoad` check through `prefs.v(...)`. The callers treat the result as a non-null string: they call `isEmpty()` on it directly, and an empty value means "Not updated" or "never loaded". The logic is fine. The problem is that `v` is an unclear name for a string read from preferences.

I'll rename the accessor on `Kq` to `getString` and keep its semantics the same, including returning an empty string when the key is missing. Adding a second method next to `v` would leave two names for one thing, so I'd rather rename it. Every call site has to move with it: HomeActivity, DateHelper, SignInDeviceActivity and the long-click listeners, plus probably others I still need to check. The compiler will catch any I miss. I don't need a new test, but the existing `shouldLoad` and date-label behaviour for missing keys should stay pinned down.